The WSS event classes import CallKeepAlive, CallManager, EventContext and WssEventHandler from two different sets of packages, call/connection.wss in some and call.manager/core.wss in others. The project stops compiling until every event class points at a single agreed location for these types.

This event class currently imports CallKeepAlive from ru.valvator.chatwidget.call and CallManager from call.state. It takes EventContext and WssEventHandler from connection.wss. Sibling event classes pull the same types from call.manager and core.wss instead. The types are probably being consolidated, with CallKeepAlive under core, CallManager under core.manager, and the event-handling interfaces under connection.events. Once that happens, none of the old paths resolve. I'm updating only the imports here. The R, BaseActivity2, ChatInvitationActivity and ChatItem imports stay as they are, and nothing in the class body needs to change.

The same four-line rewrite goes into every event class in the events package, whichever of the two old layouts it used. Most classes don't import CallKeepAlive, so they need only three lines changed. I still need to search for any other references to the old packages. The real check is a clean compile, plus an existing event dispatch test that shows handlers are still found through WssEventHandler.